The connection-state constants in the Bluetooth controller are named for the wrong phases. The value set while device discovery runs is called "connecting", the value set while a connect attempt is in progress is called "connected", and the value that means the link is up is called "server on". Two further state names appear to be leftovers. Anyone reading updateDialog, startDiscovery or finishDiscovery has to translate every check in their head, which already makes the comments misleading and invites bugs. Please make the state names match what each phase actually is, without changing how the dialog or discovery behaves.

Right now startDiscovery sets state to STATE_CONNECTING (value 2), and updateDialog treats that value as "show the scanning dialog". The connect path sets STATE_CONNECTED (6) before it even tries to connect, and updateDialog uses it to put up the "Connecting … ..." title. The value that makes updateDialog post DialogDismissRunnable to the uiHandler, meaning the link is really established, is STATE_SERVER_ON (7). STATE_SCANNING (5) and STATE_SERVER_READY (8) exist too, but they look unused. The names are each shifted one phase off from what they mean, and finishDiscovery's comment repeats that confusion.

I want to rename, not rework. STATE_SCANNING takes over value 2, STATE_CONNECTING takes 6 and STATE_CONNECTED takes 7. Each phase keeps its old integer, so any comparison, logging or saved value that uses the raw number keeps working. STATE_IDLE, STATE_ADVERTISING and STATE_SELECTING stay as they are. I drop the two leftover names rather than find them a role. Keeping them would keep 5 and 8 looking meaningful, and reusing one of them instead of the old STATE_CONNECTING slot would change numbers for no reason. I could also have introduced an enum, but that touches every comparison and any int-based handling of the state. That is a larger step than this clean-up needs.

Because the constants are private, every reference has to live in this class. The spot that currently assigns STATE_SERVER_ON when the connection comes up probably sits in a GATT or connection callback. It, and any other use of the old names, needs a careful search. A careless rename there would silently swap meanings, since STATE_CONNECTED now means what STATE_SERVER_ON meant. The same goes for the finishDiscovery guard. It has to compare against the new STATE_CONNECTING so that a connect started mid-discovery still keeps its "Connecting" title, and its comment gets updated to match.

A test should pin down behaviour, not names. Calling startDiscovery shows the scanning dialog. Calling finishDiscovery after a connect has begun leaves the connecting title and does not switch to selecting. Reaching the connected state posts the dismiss runnable. If any test checks the state integers, it should confirm that 2, 6 and 7 still map to scanning, connecting and connected.